Several methods on the download view interface have names that say the opposite of what the activity does with them. hideProgress shows a dialog, startDownload shows the continue-game guide, showSpeed opens the queue dialog, showMessage opens the client update dialog with a file path, and setRetryEnabled starts or releases the stream. The Javadoc and caller comments repeat the wrong meanings. This misleads anyone reading the presenter, listener and retry code. I want each method and its docs named for what it actually does, with no change in behaviour.

The activity's implementations already do sensible things, but their names don't match. setCancelEnabled(boolean inGame) builds a CommonDialog for the end of a trial. hideProgress builds a network-unstable dialog, and startDownload builds the continue-game guide dialog. showSpeed(int posInQueue) calls showLoading and opens the queue layer. showMessage(String msg) dismisses all dialogs and opens an UpdateDialog, and the presenter passes it dstFile.getAbsolutePath(), so the string is a path, not a message. setRetryEnabled(boolean isInQueue) either starts the stream on videoView or releases it and falls back to the download flow. The interface comments make this worse: "隐藏进度条" sits above a method that shows a dialog, and there is a note pairing cancel with retry that doesn't describe either method.

The fix is to rename, not to change behaviour. Every caller already relies on what these methods do. The presenter uses the update and guide calls, HmcpListener sends the queue position, ZennoRioModelCallback passes true on SDK init success and false on enter-game timeout, and RetryRunnable calls the method once the retry count reaches 2. The behaviour is right and only the labels are wrong. I'll rename the interface and the activity together, rename the misleading parameters (msg to path, isInQueue to play), and rewrite the Javadoc. I'll also update the notifyPlayState comment about the shadowed isDownloaded field and the RetryRunnable comments, which still say progress is hidden. Any other DownloadView implementors probably need the same renames, so I should search for them.

Because nothing should behave differently, a test should check that each entry point still reaches the same view method. On the third RetryRunnable run, count resets to 0 and the network-unavailable dialog appears. onSdkInitSuccess leads to play and onEnterGameTimeout to download. A queue status forwards the integer position, and notifyPlayState(true) passes the field value, not the parameter.